The circular progress view keeps drawing its arc with the bounds it computed on the first draw. If the view is resized afterwards, or the stroke width changes, the arc no longer lines up with the background circle. The arc should follow the current size and stroke on every draw.

Right now onDraw creates arcBounds once, when it is still null, and fills it from strokeWidth and centerX at that moment. After that the RectF is reused unchanged. The background circle, though, is drawn from the current centerX and strokeWidth on every draw. So a later size change or stroke width change moves the circle but leaves the arc at its old position and radius. Setting arcBounds back to null in onSizeChanged would only handle resizes, not stroke changes. Creating a new RectF on each draw would allocate inside onDraw. Instead I keep allocating lazily and call arcBounds.set with the current values on every draw. That is cheap and always correct.

The comment about arcBounds also needs to reflect the new behaviour. The sweepGradient caveat stays as it is. A test should draw the view, then change its size or the stroke width, draw again, and check that arcBounds matches the inset circle.